The media notification style that drives the player's notification is written against short, unclear type names and single-letter method overrides. It reaches the platform builder by casting to another unclear type and reading its field `b`. The app's notification code is moving to the AndroidX core notification compat API, and this style needs to plug into that API's real style hooks. Otherwise it may not be called at all, or the cast may fail. Its behaviour must stay as it is: it sets the platform media style with the optional compact actions, and it returns no custom content views.

Today the style overrides `b(h_2)`, `d(h_2)`, `e(h_2)` and `f(h_2)`. In `b`, on API 24 and later it builds `notificationStyle` and calls `setShowActionsInCompactView` only when `showActions` is non-null. It then casts the builder to `n` and sets the style on that object's `b` field. Below API 24 it does the same with a plain `Notification.MediaStyle`. The other three methods return null on API 24 and later. Below that, they call `Objects.requireNonNull(a_4)` twice and then return null, so a missing builder reference throws before the null comes back.

The problem is that these names tie the style to types whose meaning is unclear. The cast to `n` only works if the accessor happens to be that concrete class. Now that `MusicNotification` builds its actions as `NotificationCompat.Action`, the style should override the compat style contract by name: `apply`, `makeContentView`, `makeBigContentView` and `makeHeadsUpContentView`, all taking a `NotificationBuilderWithBuilderAccessor`. The platform builder then comes from `builder.getBuilder()` rather than a cast and a field read. I could keep the cast and only retarget it at a compat class. I prefer the accessor's own getter, because it drops the assumption about the concrete builder type entirely.

Behaviour must not drift. The SDK split, the null guard on `showActions` that keeps the platform default of no pinned compact actions, and the null returns all stay the same. The doubled null check moves from `a_4` to `mBuilder`, so a null builder below API 24 still throws. `CompactStyleBase` probably has to declare or inherit `mBuilder` and these method names for the `@Override`s to compile, and that still needs a look. The comment that mentions `a_4` should name `mBuilder` too.

A test should pin down several points. On API 24+, applying the style sets a style on the platform builder. The compact actions should appear only when `showActions` is set. All three view methods should return null. Below API 24, a null `mBuilder` should raise a NullPointerException from the view methods.